When a user scans an activity's code, the app has no way to show that activity's details or let the user sign up for it. The user should be able to see the activity, with their registration status, and register for it from that screen.

GrowApi today offers activity sign-in through "activity/sign" with an id query, but it has no call that fetches a single activity by id and none that registers the user for one. A detail screen opened from a scanned code needs both. I'm adding a GET "activity/detail" taking the id as a query parameter and returning BaseJson<ActivityInfoEntity>, whose registerStatus becomes 1 once the user has signed up. Next to it goes a POST "activity/register" with the same id query returning BaseJson<Any>. Both follow the form of signActivity, so they fit the existing Single-based repo and requestBaseJson flow.

GrowRepo needs matching passthroughs. ActivityDetailViewModel needs getDetail and register. The new screen wraps the entity in ActivitiesItemWrapper and reloads after a successful registration, so the button reflects the new status. Probably worth a look: whether notClick correctly blocks registration once registerStatus is 1. A test should check that the id travels as the "id" query parameter on both endpoints.